The main screen's newbie guide is broken. When the home screen opens, the guide does not highlight any bottom bar item. Instead it jumps straight to the final step and stops, so a player in the encounter, battle or PK phase is never pointed at the tab they need. What we want is for each phase to highlight the bottom bar item for that phase. In the PK phase that is the "我的" item, and tapping it should open that page and move the guide forward. This matters because the guide is how new players find their way through the game's flow.

Right now `showNewGuide` in `NewMainActivity` does only one thing: it calls `saveStep(200)`. Whichever phase the player is in, the guide ends as soon as the main screen asks for it, and nothing is highlighted. The step factories and `MyTabStep` are already imported and available, and there are click handlers `showNewGuideClick1/2/3`, so the pieces for each phase are probably in place. They just aren't used from here.

My plan is to switch on `nextNewbieGuide()` and attach the right step to the right bar child: index 1 for card encounter, index 2 for card battle, index 3 for PK. The END phase keeps the old behavior of saving 200. The catch is that the bar is rebuilt on every config load. A step holding a view from an earlier build would point at a detached view. So I call `showNewGuide` at the end of the bar-building routine instead of trying to track views, and each time I dismiss the previous step before creating a new one. Using `getChildAt(i)?.let` covers a bar that isn't fully populated yet: no step is shown and the next rebuild tries again. I should still check that calling this on every rebuild can't double-advance a step, and that the click handlers do the actual step saving.

The test should pin down the PK phase end to end. It starts the backend, points `AppConfig` at the test config URL, saves step 35 and launches `NewMainActivity`. Then it waits until the bar has four children and an overlay is present, and taps the overlay over child 3. It should assert that the current guide step becomes 60 and that the current fragment is `MineFragment`. That proves the highlight sits over the right item and that the tap both opens the page and advances the guide.